The click listener in the mine package that handles three owners (the mine fragment's login action, the other-settings back button, and the chat adapter's highlight reset) is cluttered with leftover Kotlin-interop noise. It has null-parameter checks on values that can never be null, unused locals such as a reference to the SDK singleton and the request-code counter, and an untyped function variable with an explicit cast just to build the login intent. I want it reduced to plain, readable Java. Behaviour must stay exactly the same, so that the mine screen's click handling is easier to follow and maintain.

Today `ViewClickListener.onClick` switches on `type`. Case 0 casts `owner` to `XbqMineFragment`. If `UserManager.isLoggedIn()` is true, it refreshes the login state. Otherwise it gets the login intent from `XbqSdk.loginIntent` through a raw `Function1` and an `(Intent)` cast, and starts it with `ActivityResultHelper.startForResult` using a `ResultCallback`. Case 1 finishes `OtherSettingActivity`. The default case calls `setHighlightedPosition(-1)` on `TalkAdapter`. Each branch begins with `Intrinsics.checkNotNullParameter(..., "this$0")` on a value just cast from a field. Case 0 also reads `XbqSdk.INSTANCE` and `ActivityResultHelper.requestCodeCounter` into locals it never uses, and calls `checkNotNullExpressionValue` on `requireContext()`, which already throws rather than returning null.

The fix is to drop all of that. I call `XbqSdk.loginIntent.invoke(fragment.requireContext())` directly, assuming the field's declared type is generic enough to return an `Intent` without a cast; I'll confirm that when compiling. I keep the cast of `owner` in each case, because that is what dispatch relies on. I leave the order of operations unchanged: login check, intent, callback, start. Reading `INSTANCE` and `requestCodeCounter` into locals has no side effect that this class depends on, as far as I can tell. I'll glance at any static initialisation on those classes anyway, in case dropping the reads changes when they get touched.

Once this is done, the imports for `Context`, `AtomicInteger`, `Function1` and `Intrinsics` go. The same cleanup belongs in `MineItemClickListener` and `LogoutClickListener`, so the package stays consistent. A test should pin down the three dispatch paths. A logged-in user sees the state refresh with no navigation. A logged-out user gets the login intent launched through the fragment's child manager. The settings activity finishes. The adapter receives -1.